The click consumers and listeners in the adapters and fragments depend on types with unclear short names: a consumer interface, an event type and a helper for the "listener not set" failure. Nobody can tell what they are or which library they belong to. I want this class and its sibling consumers and listeners to use the standard RxJava consumer interface and the Kotlin runtime types instead. Click forwarding and the failure on an unset listener must behave exactly as they do now. This makes the code readable and ties it to the libraries the project actually uses.

Right now AdapterItemConsumer implements `t2.a.n.b` and casts each incoming event to `v2.e_2`. For variant 0 or 1 it reads `adapterOnClickListener` from the BeneficiariesAdapter. It then calls `onItemSelected` with the bound position and the string form of the first or second action view's id. If the listener is null it calls `Intrinsics.b("adapterOnClickListener")` and then `throw null`. These names say nothing about their role. From how they are used, they are probably the Rx consumer callback, the Kotlin unit event and the uninitialized-lateinit helper.

I will switch to `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and keep the logic untouched. The class stays generic in T and implements the raw Consumer, so `accept(Object)` keeps its signature. The cast to Unit keeps the existing behaviour: an event of another type still fails the cast. The `throw null` after the helper stays. The null-listener path must still end in an exception and never be silently ignored. The same substitution is needed in the other consumers and click listeners: the lookup, prepaid, category, OTP, account, QR, transfer, position and biller ones, and probably more. A leftover reference to the old names in any of them would break the build.

A test should feed a Unit into each variant with a listener set. It should check that the listener receives the position and the id of the first or second action view. With the listener null, it should check that `accept` throws and the exception names `adapterOnClickListener`.